The JSON parsing helper for driver details, personal info, car lists and bank cards uses local variable names that say the wrong thing. A variable called "jsonarray" holds a JSON object, a string is called "aa", and a list of bank cards is called "getcarlist". Anyone reading or debugging these parsers has to work out what each variable really holds, and the names invite mistakes. I want each of these locals renamed to describe its actual content. Parsing behaviour, the returned objects and error handling must stay exactly as they are.

Several methods in JsonParseUtil carry misleading local names. In getDriverInfo, "jsonarray" is declared as a JSONObject and is assigned detail.driverAssess. The driver fields (driverImg, plateNum, serCount, userName) and the "assess" array are then read from it. In getInfo the same name "jsonarray" holds the "detail" object, and the person fields are read from it one by one. In the car-list method, the "car" value arrives as a string and is named "aa". It is checked with TextUtils.isEmpty and against the literal "null", then parsed again into jsonCar. In queryBankList the result list of MyCardBean is called "getcarlist", even though it holds bank cards, not cars.

Nothing here is broken at runtime. The problem is that the names contradict the types and the data. A reader who sees "jsonarray" expects a JSONArray. A reader who sees "getcarlist" in a bank method may suspect it was copied from the car method and is wrong. That slows review and hides real issues.

I'll rename each local after the JSON key or the content it holds. That means driverAssess in getDriverInfo, detail in getInfo, car for the string in the car loop, and cardList in queryBankList. Naming after the key keeps the mapping from JSON path to variable obvious. The inner names like jsonarray2 and jsonobject2 could also be improved. In queryBankList "jsonarray" really does hold an array, so that name is not wrong. I'll keep the change narrow so it stays easy to review. I'm also not restructuring the code. The empty if branch in the car loop and the redundant null check on jsonCar stay as they are, because changing control flow is out of scope for a rename.

Edge cases matter only in the sense that behaviour must not move. The comments already describe the current partial-failure semantics. In getDriverInfo, a failure partway through leaves the driver fields already set and no comment list. In getInfo, a missing key stops parsing and leaves the later fields unset. In the car loop, empty or "null" car strings are skipped, so the result can be shorter than carList. Those comments stay accurate after the rename, since the statements keep their order and the try/catch of JSONException is untouched. I need to make sure every use of each old name inside its method is updated. Each of these is a method-local variable, so nothing outside the method can refer to it. In queryBankList both the add and the return must use the new name. In the car loop, all three uses of "aa" must change, in isEmpty, equals and the JSONObject constructor.

No other files should need to change. All the renamed identifiers are locals, and the public method signatures and return types stay the same.

For tests, it helps to pin down the current behaviour so the rename is proven neutral. For getDriverInfo, a full payload should fill all four fields plus the comments. A payload where a comment lacks a key should keep the fields and produce no comment list. For getInfo, a payload missing, say, "qq" should leave qq, phone, customerName and cardNum unset. For the car list, entries whose car is empty or "null" should be dropped. For queryBankList, a detail array of N entries should yield N MyCardBean objects with bank, banknum and id mapped. Malformed JSON should still return an empty list rather than throw.